When a plan replay is restarted, for example by seeking or changing position while it is already playing, the old playback thread keeps running next to the new one. Two loops then advance the map marker at once, and the old one still sends its "finished" message. Each restart should fully replace the previous playback, so only one replay drives the map at a time.

Right now planPlay starts a thread that sets isPause to false inside run() and loops while currentindex is below the point count and isPause is false. After each step it sleeps and advances by 2^playspeed. isPause is the only stop signal. If planPlay is called again while a thread is running, nothing tells the old thread to stop. Worse, the new thread sets isPause back to false, so even a pause set just before the restart can be undone. Both loops then post position messages. When each one ends it sends message 1, so a stale thread can report "done" while the newer playback is still running.

I'll keep a volatile generation counter that planPlay increments, capturing its value in the thread. The loop continues only while that value still matches, and a superseded thread returns without sending message 1. Resetting isPause would not work, because the new thread needs it false. I'll also move the clear of isPause out of run() to the moment of the call, so it happens before the thread starts. A test should call planPlay twice quickly and check that only the second thread posts position updates and exactly one message 1. A pause must still end playback and send message 1.